Broadcast action names in the app are typed as raw string literals at every sender and every receiver. One example is "ACTION_CLOSE_LOGIN", which LoginActivity listens for and which the agreement dialog, the verify-code screen and the password screens send. A typo or a change of case on either side silently breaks closing screens after login or logout, and the compiler cannot catch it. I want each action name defined once and referenced everywhere.

LoginActivity registers a receiver for the literal "ACTION_CLOSE_LOGIN" and compares the incoming action against that literal with equalsIgnoreCase. On logout it broadcasts the literal "CLOSE_MAINACTIVITY_FOR_RELOGIN". The same strings are retyped in SystemSettingActivity, AgreementDialog, LoginVerifyCodeActivity and PasswordForgottenActivity. Other actions such as "ACTION_CLOSE_BINDINGMOBILE", "ACTION_REFRESH_REMARK_MESSAGE", "ACTION_REFRESH_CUSTOMER_INTEGRAL" and the lowercase "action_send_message_success" follow the same pattern. Because each value lives in several places, the sender and receiver sides can drift apart without any warning.

My plan is to put shared constants in the existing app.valrelin.nav package beside AppPreferences and AppNavigator, and to point every sender, filter and check at them. I am not adding per-activity constants, because that would keep the duplication across files. The constant values must stay byte-for-byte the same as today's literals, including the lowercase "action_send_message_success". Otherwise receivers in files I don't touch, or code that still uses the raw strings, would stop matching. Changing the names of the Java identifiers is fine, for example ACTION_CLOSE_MAIN_ACTIVITY_FOR_RELOGIN and ACTION_CLOSE_BINDING_MOBILE. The equalsIgnoreCase checks stay as they are. I still need to search for leftover literals, probably including whatever receives the relogin broadcast in the main activity. A test should assert the constant values against the old strings and confirm that the login-close broadcast still finishes LoginActivity.